The dispatcher that handles onboarding completion, route navigation, promo links and wallpaper downloads is hard to read. Its locals have names like oldCallback and oldCallback_shadow2 that say nothing about what they hold, and it passes bare numbers where Android has named constants for the preferences mode, the download notification visibility and the toast duration. The same confusion spreads into the main screen, where onboarding state is labelled as a review prompt. We want the code to say what it means without any change in behaviour, so the next person can follow and safely change it.

Today `DownloadFunction0` switches on a selector and runs one of four jobs. Branch 0 marks onboarding complete in the "onboarding_prefs" preferences, sets the route to `Destination.Home.route` and sets the onboarding flag to false. Branch 1 compares the current route with a destination's route and calls `k` on the navigation object only when they differ. Branch 2 opens a promo URL with `FLAG_ACTIVITY_NEW_TASK`, swallows any exception, and calls the callback either way. The last branch builds a file name from a wallpaper name, queues it with `DownloadManager`, shows a toast, and clears the selection whether or not the download was queued. The logic is sound, but almost every local is named oldCallback or oldCallback_shadowN. In the else branch, oldCallback_shadow2_shadow1 holds the wallpaper name while oldCallback_shadow2 holds the selection. That is the readability problem I want to fix.

My plan is to rename, not restructure. In branch 0 the flag becomes showOnboarding. In branch 1 the three casts become currentRoute, destination and navController. In branch 2 they become context, promo and onDone. In the download branch they become context, selection, name, baseName and safeName. I am deliberately not splitting the selector into separate classes or lambdas. That would be tidier, but callers build these functions with a selector index, and changing that touches every caller. It is a larger, riskier change than this task needs. The type `d2.z_2` has an unclear name, but I can still name the variable after what it is used for.

Next are the magic numbers. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `setNotificationVisibility(1)` becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The two `Toast.makeText(..., 0)` calls use `Toast.LENGTH_SHORT`. These constants carry the same values, so behaviour is identical. The comment explaining what the 1 means then says nothing new, and I will drop it. I will keep the comments that state real rules: that the callback runs whether the link opened or not, that the selection is cleared on success and on failure, and the sanitising example.

Shadowing needs a little care. Writing `val context = context as Context` hides the parameter with a local of the same name. Kotlin allows that with a warning, and branch 0 already does it. Each branch lives in its own block, so reusing context across branches does not clash. In the download branch, the earlier name collision between oldCallback_shadow2 and oldCallback_shadow2_shadow1 disappears once they are called selection and name.

This is not only a one-file change. `CallbackFunction0` and `LinkActionFunction0` read and write the same "onboarding_prefs" key and have the same bare 0 mode and toast duration. They should get the same named constants and clearer local names so the three stay consistent. In the main screen, the state called showReview and the `ReviewPromptEffect` class actually drive onboarding. So I will rename them to onboarding terms and update the import and the comments that describe the dialog. I still need to check for any other references to the old class name before I rename it.

Since behaviour must not change, tests should cover each branch as it works now:
- Branch 0 stores completed=true under "onboarding_prefs", leaves the route at Home and sets the flag false.
- Branch 1 navigates only when the current route differs from the destination's route.
- Branch 2 calls its callback even when starting the activity throws.
- For downloads, a blank name falls back to "wallpaper", and "Sun/Set:1" becomes "Sun_Set_1.jpg".
- The request uses the completed-notification visibility, and the selection is cleared on both the success and failure paths.